Custom response key names set through setKeyNames on JsonResponseHandler don't stick. As soon as any new handler is constructed, the shared key names fall back to the defaults. Any app that issues more than one request therefore parses later responses with the wrong keys. Custom names should stay in effect once set, and handlers should fall back to the defaults only when nothing has been configured.

keyNames is a static field shared by every JsonResponseHandler. The constructors shown here, the no-arg one, the String key one, and the key-plus-class one, all assign a fresh DefaultResponseKeys to it unconditionally. Its doc comment even admits that names passed to setKeyNames last only until the next handler is constructed. Since callers construct a handler per request, any custom configuration is wiped almost immediately. I'll make each of these constructors assign the default only when keyNames is still null. That keeps the lazy default for callers who never configure anything and stops overwriting configured names. I'll also rewrite the doc comment to describe the new behaviour. The Class<T>-only constructor's body isn't part of what I'm editing, so I still need to check whether it also resets keyNames or delegates to one of the others.

I considered moving the initialisation into the static field declaration. The null check is smaller, though, and still leaves room for setKeyNames to run before any handler exists. One edge case: calling setKeyNames(null) now means the next constructor puts the defaults back. That seems reasonable.

A test should call setKeyNames with custom names, construct a new handler through each constructor, and check that parsing still uses the custom keys. A second test should check that defaults apply when nothing was set. Because the field is static, tests need to reset it between cases.